Two forwarding methods in the RTC pusher pipeline have misleading parameter names. `enableExternStream` takes a flag called `isfront`, although it turns dual stream mode on or off. `adjustRemoteUserVolumeScale` takes `index`, although it identifies a remote user. Anyone calling these methods is misled about what to pass. The parameter names should describe what the arguments mean.

In `MoMoRtcPusherPipeline`, `enableExternStream(boolean isfront)` checks that `momortcPushFilter` is non-null and passes the flag unchanged to `enableDualStreamMode`. The doc comment already says it forwards to dual stream mode, so the flag means "enable", not "front camera". In the same way, `adjustRemoteUserVolumeScale(long index, float scale)` passes its `long` to the filter's method of the same name. A per-user volume call keyed by a `long` is probably a remote user's uid, not a position. The names `isfront` and `index` suggest the wrong meaning to callers and to anyone reading the override.

I'm renaming the parameters to `enable` and `uid` only. I'm keeping the signatures, the null checks and the forwarding as they are, so there is no change in behaviour and overrides of the `ILinkMic…` interface still match. The interface declarations and any other implementations should probably get the same names so the naming stays consistent. That still needs a look. A test would just confirm that both values still reach the filter unchanged.